The decoder's DecodeTask still depends on the in-house app.events.EventBus. It reaches into that bus's subscriber dispatch and its logger field directly. The project is moving to greenrobot's EventBus, and decoded frames still need to reach their subscribers on that bus. Interruptions still need to be logged through the bus's logger.

Right now DecodeTask casts its owner to app.events.EventBus. It calls invokeSubscriber(value) on it for each dequeued item. When the thread is interrupted, it logs a WARNING through the bus's public logger field and returns. The finally block still clears the flag afterwards. The cause of the work is the switch to org.greenrobot.eventbus.EventBus. Other classes such as BlockState are switching their import too. The greenrobot bus has no public one-argument invokeSubscriber taking our pending item, and it has no public logger field.

Subclassing the bus would not give me the dispatch method, so I'll go through a small helper, EventBusInternals, placed in the org.greenrobot.eventbus package. Its invokeSubscriber takes the bus, value.subscription and value.event. For logging I'll use getLogger() in place of the field. The queued item type probably needs to expose subscription and event; that still needs a look. A test should check that a dequeued item reaches its subscriber. It should also check that an interrupt logs a warning and still clears the flag.